The current-scene tracker, Resource.idSceneCurrent, is set with bare integers (0, 1, 2, 3, 5) across StartScene, SelectScene, PlayScene and Resource. Its documentation already says it holds one of the Constant.ID_* values, but nothing in the code ties each number to a scene. A reader has to guess that 3 means the timetable screen, and a mistyped number would go unnoticed. Every assignment should name the scene it means, with no change in behaviour, so that scene tracking stays readable and consistent.

Each scene transition in StartScene writes a literal into Resource.idSceneCurrent. The BackMenu/backMenu overrides write 0 when returning to the start menu. The timetable entry writes 3 and the about entry writes 5. SelectScene, PlayScene.reset and the field initializer in Resource do the same with 0, 1 and 2. The Javadoc on idSceneCurrent says it must hold a Constant.ID_* value, so the constants exist and these numbers are meant to equal them. The cause is that callers skip the names.

I'm replacing each literal with the matching constant: ID_STARTSCENE, ID_PLAYSCENE, ID_SELECTSCENE, ID_TIMETABLESCENE and ID_ABOUTSCENE. I could introduce an enum instead, but that would also change whatever code reads idSceneCurrent, which probably includes a back-key handler that compares it to numbers. That is a bigger change than this cleanup needs. Before I commit, I need to confirm that each constant's value equals the literal it replaces, especially 3 for the timetable scene and 5 for the about scene. If any differ, this stops being a pure rename. Any place that reads idSceneCurrent and compares it with raw numbers should probably be switched to the constants as well, and that still needs a look.

The edit has to cover every writer in StartScene, SelectScene, PlayScene and Resource, because one leftover literal defeats the purpose. A test should check that after each navigation (start to play, select, timetable or about, and back), idSceneCurrent equals the expected constant. It should also check that the startup value equals ID_STARTSCENE.